The live meeting screen cannot be driven from its view model. There is no way to start talking, pass the turn, or end the meeting with or without a review. Agents' audio from the room's socket is neither played nor recorded. Goal progress never reaches the screen. The session timer does not tick. Start and end analytics are not sent.

The view model should handle the room's socket events end to end and expose the controls the screen needs. It also needs to match the current use-case signatures and logging, so the meeting works as a real call and can be reviewed afterwards.

Today the view model collects `observeMeetingRoomUseCase(meetingId)` and folds each event straight into the state with `reduce`. Nothing else happens with those events: agent PCM is never pushed to `audioPipeline`, `meetingRecorder` is never started from the room's state, and queued user turns are not flushed when the floor arrives. The use cases are called with loose arguments such as `useCase(meetingId, false)` and `raiseHandUseCase(meetingId, true)`, and `finalizeMeetingUseCase(meetingId)` ignores both the review mode and its result. Logging goes through an unclear `ru5.a` helper. The initial state is a long positional constructor call, which breaks whenever a field is added. An unused `turnBuffer` is still around.

I want one entry point for socket events, `onRoomEvent`, in place of the bare reduce. For a `TranscriptChunk` it pushes the PCM to the pipeline unless the meeting is paused or the payload is blank. If the recorder is running, it decodes the base64 and sends a `RecorderFrame` at `CallAudioPipeline.AGENT_SAMPLE_RATE_HZ`. A `RoomState` starts the recorder. The event is then mapped through `MeetingRoomEvent.from`; anything it returns null for stops there. After reducing, a `SpeakerChanged` that hands the user the floor flushes held turns, and `SessionEnded` stops capture. The collected flow is cast to `Flow<MeetingEvent>`, probably because the use case's declared type is broader; that needs a look. `reduce` also gains a `GoalsUpdated` branch that copies the goals in.

Agent lines are voiced by personas, so a separate init block starts `crewLoad`, which fetches the crew into `personas`. `onRoomEvent` joins that job before doing anything, so early events never run without personas. The same block starts a timer loop that waits 1000 ms and calls `tickTimer` only while `isLive()`. I considered driving the timer from socket heartbeats, but a local loop gated on liveness is simpler. An ended meeting does not tick.

Next come the controls the screen calls. `startRecording` does nothing if the mic is already recording or the meeting has ended. Otherwise it marks recording and capturing, clears `turnOutcome` and starts capture. If the user lacks the floor and has no hand up, it raises the hand. `cedeTurn` does nothing without a cede use case or without the floor. `finish(mode)` tracks the end event once, guarded by `endLogged`, with the duration in seconds since `startTimeMillis`. It then stops any recording and the audio session and calls `end(mode)`, which sets the destination. `speakerName` finds the agent id for a persona and its participant's display name, falling back to the persona name capitalised.

Other pieces follow from this. Meeting start goes through the event bus rather than `setActiveMeeting`, and only when `authSession` is an `EventBus`. Use cases take their `Input` types, `fetchCrewUseCase(Unit)` results map into `RoomCrewMember`, and the clip store's `putClip` replaces `stageClip`. Finalize passes the mode and records `noReviewReported` from the result. Logging moves to `Timber`, with warnings where `ru5.a.l`/`k` stood and an error where `ru5.a.e` stood. The initial state leans on the defaults of `MeetingActiveUiState`. The screen and the room-event mapping also have to line up with these names.

Tests should cover these points. A paused meeting gets no agent audio. A blank chunk is skipped. Gaining the floor flushes queued turns. `GoalsUpdated` replaces the goals. `finish` tracks the end event only once across repeated calls. `startRecording` without the floor raises the hand exactly once and is ignored after the meeting ends. `speakerName` falls back when no participant matches.